Paginated list screens (moment detail, moment messages, visitors, user moments, photo album, home, WeChat exchange, black list) set their load-more footer from two differently named widgets, CustomLoadMoreView and AppLoadMoreView. That makes it unclear whether they are meant to be the same footer. The wanted outcome is one consistently named footer used by every list, so that pagination looks and behaves the same everywhere. In the moment detail screen, the send-comment callback and the report/delete menu listener should also get names that say what they do.

Today `MomentDetailActivity` enables load-more on `momentDetailAdapter` and passes it a `CustomLoadMoreView`. Most other list screens do the same. `BlackListActivity` is the exception: it uses `AppLoadMoreView`. Two names for what is probably one footer role invite drift, so I want a single widget with a neutral name. Keeping either existing prefix would just carry the ambiguity forward. I still need to check that the two classes really render the same thing before I fold the black list onto the shared one.

Every caller has to switch, in both the Kotlin and Java screens: the import plus the `setLoadMoreView` call. The surrounding wiring stays as it is, including `setEnableLoadMore(true)` and `setOnLoadMoreListener(this, rv)`. While I'm in `MomentDetailActivity`, I'll rename two classes.

- `CommentAppender`, the callback given to `sendComment` after the empty-content check, should read as an action that appends the sent comment.
- `MomentDetailClickListener` is only attached to the `bt_report` button of the action menu. Its name suggests a screen-wide handler, so a menu-specific name fits better.

The `isMine` check comparing `commentBean!!.uid` with the current user's uid keeps choosing between "删除" and "举报", and the same flag still goes to the listener. `HomeFragment` needs `tipVisible`, `requestPagedList`, `hideApplyExposure` and `showApplyExposure` opened to internal. That is probably because helpers outside the class call them, which still needs a look.

Beyond compiling, a test should check three things. The footer still appears and triggers the next page on each list. The black list footer looks the same as the others. The menu button shows delete for your own comment and report for someone else's.